FullScreenCallback carries dead weight. Its callback methods copy kind, owner and payload into locals that only shadow the fields. The app-open dismiss path also reads TraceApp.showAppOpenAd and calls System.currentTimeMillis() without using either result. The class should read clearly, with behaviour unchanged, and no longer depend on TraceApp.

In b(), a() and d(), the first thing each method does is copy this.kind, and in b() also this.owner and this.payload, into locals of the same name. The switch then uses those locals. The shadowing adds nothing, because the fields are what we want anyway, so I'll let each switch read the fields directly. In the kind 0 branch of b(), the code reads TraceApp.showAppOpenAd into a boolean and calls System.currentTimeMillis(), and both values are thrown away. I'll drop those two statements. Once they are gone, the TraceApp import has no use left, so it goes too, which removes a coupling to the application class. The rest of the branch stays as it is: casting owner to AppOpenAdManager, clearing isShowingAd, logging "onAdDismissedFullScreenContent." and calling loadAd with the payload cast to Activity.

I still need to check whether reading TraceApp.showAppOpenAd had any useful side effect, such as forcing class initialisation. It probably didn't. I'll apply the same cleanup to the other leftovers of this kind that I'm sweeping across the project. Existing behaviour should hold, and a test should pin down that dismissing an app-open ad still clears isShowingAd and triggers loadAd, and that the clicks and impressions switch still ignores kind 0.